Fields and constructor parameters of type GameContext go by many unrelated names across the codebase: progress, screen, activity, params, config. The names suggest different types and make callers like scoreTracker.screen.profile read as if a screen were involved. Every holder of a GameContext should use one consistent name, so that the code is easier to read and search, with no change in behaviour.

In LevelItemUpdater, the GameContext is held in a field called progress. reset() goes through it to reach the profile. It uses progress.profile.isUnlocked(level), getSnakeLevel and isNewEndlessLevel. The name is misleading, because the object is the whole game context and not a progress record. Sibling classes have the same issue under other names: UnlockableItem and ScoreTracker use screen, WorldLists and WorldItems use activity, ClusterState uses params, and SnakeChain uses config. I'll rename all of them to context, both the field and the constructor parameter, and keep each class's logic unchanged.

Renaming private fields is local. ScoreTracker.screen is package-visible, though, and GameOverScreen reaches into scoreTracker.screen for profile, uiViewport and sound, so those accesses have to follow. WorldLists.activity and WorldItems.activity are public, so their callers probably need updating too, and I'll let the compiler find them.

This is a pure rename, so there are no edge cases in behaviour. I'd have a test pin down that reset() still picks LOCKED, UNLOCKED_NEW or UNLOCKED_PLAYED and writes the star label the same way as before. A successful build is the main check.